The model classes, ProfileUpdate among them, do their null checks and equality tests through calls like `j_2.b` and `j_2.a` from an opaquely named `e.f.b` package. Nobody reading these call sites can tell what they do. They should call the standard Kotlin runtime helpers under readable names, with the same behaviour, so the code is clear and maintainable.

ProfileUpdate imports `e.f.b.j_2`. Its constructor calls `j_2.b` on mobilePhoneNumber and name, which appears to reject null arguments, because email and password are documented as nullable and those two are not. Its equals method chains `j_2.a` across the four fields, which acts as a null-tolerant equality. Neither name conveys that. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `areEqual` with the same meaning. Switching the import and the call sites keeps the semantics intact, so the constructor still rejects a null phone number or name, and equals still treats two nulls as equal.

I could write local helpers or use `java.util.Objects`. But the same helper pair is spread across many model, widget, renderer and payment classes, and they should all move to one shared, recognisable API. So I'll change every class that imports `j_2`, not just this one. After that, `j_2` itself probably needs a look to see whether anything still uses it. Tests should pin down three things: a null mobilePhoneNumber or name is rejected, a null email or password is accepted, and equals holds for matching field values, including matching nulls in the nullable fields.